The EntityRole enum misspells "very short description" as verShortDesc in its field, public accessor and constructor parameter. Callers have to use the misspelled accessor name, and it reads like a typo. Fix the spelling so the API reads correctly and matches its intent.

EntityRole keeps a private final field, verShortDesc, that the constructor sets and toCodeEntity passes to codeEnt.shortDesc. It is exposed through a public method of the same misspelled name, whose Javadoc says it is used as the short description in toCodeEntity. The name is simply a typo for "very short". Similar spelling and naming cleanups (objecKey, matchingDiags, matchingProcs) are being made elsewhere, so I fix this one together with them.

I rename the field, accessor, constructor parameter and assignment to veryShortDesc and leave behavior unchanged. Since the accessor is public, keeping a deprecated alias would avoid breaking callers. For an internal enum a clean rename is simpler, but I still need to search the project for any calls to verShortDesc() and update them, because a leftover call will not compile. The enum constants pass the value by position, so their declarations do not change. A test only has to confirm that toCodeEntity still sets the same shortDesc, and that veryShortDesc() returns that value.